Payment processing picks between the link-to-pay endpoint and the regular checkout endpoint based on whether a list is refreshing. That is unrelated to the order. Payments for link-to-pay orders should go to the l2p endpoint, and all other orders should use checkout, so they reach the right backend.

Today processPayment in CheckoutApiDelegate reads ProductFilterState.getInstance().isRefreshing on every call. When that flag is true, it posts the GenerateOrderRequest to "l2p/payment/process". Otherwise it posts to "checkout/payment/process". isRefreshing sounds like UI refresh state, so the chosen endpoint depends on timing and not on what kind of order is being paid. Two calls for the same order can land on different endpoints. The fix is to switch on a flag that actually means "this is a link-to-pay order". I'll keep it on the same shared ProductFilterState, because that's where this delegate already reads routing state from, and name it l2pOrder. The request body stays the same for both paths.

Other places have to change too. ProductFilterState needs the new field. The link-to-pay entry point has to set it. Regular checkout has to clear it, probably when an order completes or when a new checkout starts, so a stale true value doesn't send a later normal order to l2p. A test should set l2pOrder true and check that the path is "l2p/payment/process". With it false, it should check "checkout/payment/process". It should also check that isRefreshing no longer changes the path.